The pen manager keeps a list of input-stream listeners and forwards every connection and stream callback to each of them. Adding or removing a listener while callbacks are being delivered can break delivery or crash. Registration and delivery should work together reliably from any thread.

TsdPenManager is a singleton holding onTsdInputStreamListener as a plain mutableListOf, which is an ArrayList underneath. The doc comment says the list is read on callback delivery, and those callbacks probably arrive on a BLE or stream thread, while listeners are added and removed from UI code. Iterating an ArrayList while another thread, or a listener inside its own callback, modifies it can throw ConcurrentModificationException or give an inconsistent view.

I'm swapping the backing list for a CopyOnWriteArrayList. Iteration then works on a snapshot, and add or remove during delivery is fine. Writes are rare and the list is tiny, so copying on each write costs little. Wrapping every access in synchronized blocks or copying the list before each loop would also work, but each call site would have to remember to do it. The type becomes CopyOnWriteArrayList, which still implements the MutableList interface, so the add, remove and forEach call sites probably need no edits, but I'll check them. A test should remove a listener from inside its own callback and register listeners from another thread during a stream burst, and expect no exception.